The more-games request in the SDK still carries a leftover debugging step. It looks up the module name, deliberately throws and prints a "调试" exception when that name is "hrsdk", and otherwise writes the module name into the request's "game" field. That is noise in the logs and an unintended field in the payload. Please drop it so the request is built only from its intended data.

While touching this class, tidy the nearby code that has needless indirection: a redundant alias flag, an oddly capitalised local, and variables that only exist to be returned or reassigned. None of this should change the activation or device-id behaviour.

The more-games path builds a JSON body, `json2`, and posts it with `OkhttpNetwork.PostJsonStr` using a `MoreGame2Callback`. Just before serialising, a separate try block calls `ApkUtil.getModuleName(context)`. If the name equals "hrsdk", it throws an `IllegalArgumentException("调试")` that its own catch immediately swallows with `printStackTrace`. Otherwise it puts the module name under "game". That is a debugging hook: it spams a stack trace whenever the SDK's own module runs, and in other apps it silently adds or overwrites "game" with a module name rather than anything the server is known to expect. I'm deleting the whole block instead of just the throw. Keeping the `put` would leave the same questionable field in place, and the point is for the body to contain only what the earlier part of the method assembles.

One thing needs a look before I commit to this. I should check what the server actually reads from this payload, and whether anything earlier in the method already sets "game" on `json2`. If the backend relies on that key, removing the block changes what it receives. I'll confirm that rather than assume the field was unused.

The rest is tidying with no intended behaviour change. In the activation method, `needCommitOrPlayTimeNeedCommit` is just a copy of `guidneedcommit` with a name that suggests a second condition that no longer exists. Testing `guidneedcommit` directly removes the confusion. Note that `guidneedcommit` is a boxed `Boolean` from `CacheUtil.get` with a default of false. The old code unboxed it on assignment, and the new code unboxes it in the `if`. Either way a null would fail the same way, so nothing new is introduced there.

`PackVersion` becomes `packVersion` to follow local-variable naming. It is used in three places: the read from `MetaUtil`, the `deviceInfo` "version" entry, and the `ActivateCallback` constructor. All three must be renamed together. The POST still happens whenever `activateUrl` is non-empty, regardless of the commit flag, as the existing comment says.

`getTrackingDeviceId` currently assigns the ternary to `deviceId` and then returns it. I'll return the expression directly, so null and empty tracking ids still both become "". In the two file-reading spots, a `FileInputStream` is declared as null and then assigned on the next line. Declaring and constructing it in one statement is equivalent, because nothing happens between the two lines that could throw or read the variable.

For tests, the main behaviour to pin down is the more-games body. It should be exactly the JSON built before the post, with no "game" entry contributed by the module name. When the module name is "hrsdk", nothing should be logged as an exception from that step. For activation, I want to confirm that with `guidneedcommit` true the body includes `deviceInfo`, with "version" equal to the `PackVersion` meta value, and that the callback receives that same value. With the flag false, the body carries only game and channel. `getTrackingDeviceId` should return "" for both null and empty tracking ids and pass other values through unchanged. The file-reading paths should return the same contents as before for an existing cache file.